The Robolectric tests seed every fake stream so that it connects instantly. The player therefore never passes through a real "preparing" phase, and the suite cannot show that the app copes when a stream takes a moment to connect. Streams should connect with a small delay, and the tests that wait on the main thread should still see playback actually start before they assert on it.

Today the host helper registers each seeded stream with a zero preparation delay through ShadowMediaPlayer.MediaInfo(60000, 0). Across GlavnaTest, PlayerTest and AlarmTest, after a click or a broadcast, the tests call shadowOf(Looper.getMainLooper()).idle() and then assert on SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka and SvcNotif.prethodnopustena. If I raise the delay to 10 ms, a plain idle() probably no longer reaches the prepared callback. idle() runs only the tasks that are already due, and the preparation finishes on the shadow clock in the future. The assertions on the sound flag would then run too early. Each test could call idleFor itself, but the same one-liner is already repeated in many places, so I'm putting one method, odmori, on Domacin. It idles the main looper for 100 ms and its comment mentions the 10 ms connect time. If that timing changes, only one place needs editing.

After that, every idle() call in these test classes becomes Domacin.odmori(). In GlavnaTest the Looper import is no longer used and goes. The shadowOf import stays, because the file still uses it elsewhere. The new WidgetTest should use odmori from the start. The 100 ms window has to be long enough for the prepare to complete, and short enough that it doesn't set off timers the tests check later, such as the sleep timer. Those sleep-timer checks in AlarmTest are worth another look once this is in. The tests should confirm that playback is reported as started only after the delayed prepare.